The Surah model's accessor names do not match what they return. getAyahCount actually returns the surah number, and getMeaning returns the para number. Screens such as the surah list pass these values as intent extras and index labels. Readers are misled into thinking ayah counts and meanings are being used. The accessors should be named for what they hold, with the surah list and its sibling screens reading them under those names.

In the surah list adapter, the click handler builds an Intent to ReadBySurah. It puts "surahNumber" from surah.getAyahCount() and "paraNumber" from surah.getMeaning(). The index column shows getAyahCount() followed by a period. The values are right but the names are wrong, and the comments have to explain the mismatch. The Surah class is being changed so the field, getter and setter become surahNumber/getSurahNumber and paraNumber/getParaNumber. This adapter has to switch to those names or it stops compiling. I could leave the old names and add comments, but that keeps the trap in place for every caller.

This is a pure rename, so behaviour must not move. The extras keep the same keys and types: an int for surahNumber and a String for paraNumber. "from" stays 1, "para" stays false, and no selectedToShow is sent. The "%s." index format is unchanged. The para list, SearchByAyat, and the database test need the same rename. Whoever fills Surah from the database still needs a look so the setters match. A test should confirm that para 30's getParaNumber returns "30".